The device sign is built from its own ANDROID_ID lookup and MD5 routine, duplicating what the core SDK's shared device and hashing helpers already do. I want it to rely on those shared helpers so there is one place that defines how the device id is read and hashed. The same device must still produce the same lowercase-hex sign.

Today getDeviceSign reads ANDROID_ID from Settings.Secure itself. It joins that with Build.MANUFACTURER and Build.MODEL using "|", hashes the UTF-8 bytes with SignatureUtil.md5, and returns "" if anything throws. That duplicates the core SDK's DeviceUtil.getAndroidId and Md5Helper.encrypt. Other helpers are being folded together the same way, for instance AdHelper now delegating the mediaId read to DeviceUtil2. So I'll build the same "id|maker|model" string from DeviceUtil.getAndroidId and hash it with Md5Helper.encrypt. Once nothing else here uses the Settings import, it can go.

The risk is a silent change in the sign. Md5Helper.encrypt still needs a look: it must hash UTF-8 bytes and return lowercase hex like SignatureUtil.md5. I also need to check what getAndroidId returns when the id is unavailable, since the old code would have concatenated "null". With the try/catch gone, "" is no longer the failure value, so I'll drop that promise from the doc. A test should check that a fixed id, maker and model give the same sign as the old routine produced.